Only the first of the app's HTTP cookies reaches pages opened in the in-app web view, so sessions that depend on several cookies break. The activity also appears to stay referenced after it is closed. Every matching cookie should be available to the page, and a closed screen should be releasable.

Right now the cookie sync loops over the CookieStore list, skips cookies whose host doesn't match via cookieMatchesHost, and concatenates the rest into one string like "a=1;b=2;", which it passes to a single cookieManager.setCookie(url, ...) call. CookieManager.setCookie treats its value as one Set-Cookie header, so only the first name=value pair becomes a cookie. Everything after the first semicolon is likely read as attributes and dropped. The fix is to call setCookie once per matching cookie with just name=value, then sync once at the end as before. A test should load a URL with two or more matching cookies and check that getCookie returns all of them, and that cookies for another host are still left out.

Separately, currentActivity is a static reference that onDestroy never clears, so a destroyed activity probably stays reachable. I'll null it in onDestroy, but only when it still points to this instance. Another WebViewActivity may have replaced it already, and that one must not be cleared.